The topic detail screen's code is hard to follow because several fields and locals have names that say nothing about their purpose. Examples are `sign`, `taobra`, `TEST_IMAGE`, `flag`, `url2`, `urlsx`, `sd` and `result1`. Anyone touching post deletion, the "只看楼主" (only the original poster) toggle, sharing, or in-page link handling has to trace each one to learn what it means. I want these renamed so each name states its role, and every place that reads them outside the activity kept in step. Nothing the user sees should change.

The activity keeps a handful of state values whose names hide their meaning. `sign` is set to 1 in the POST_DELETE result branch, and it is read and reset in the delete dialog's click handler, so it records that a post was deleted. `taobra` is a public static int flipped between 1 and 0 alongside the `onlyAuthor` string when the user toggles the original-poster-only view. `TEST_IMAGE` is filled in by `initImagePath()` with either an external-storage path or an app files path plus `FILE_NAME`, and it is set to null on failure. The share setup then passes it to `oks.setImagePath`, so it is the share image path, not test data.

The same vagueness shows up in the locals. In the WebView URL handler, `url2` is the lowercased URL used for all the prefix checks. `flag` is the boolean returned to say whether the click was consumed. `urlsx` is the image URL array handed to `ImagePagerActivity`. `sd` and `result1` are the cast `ScoreResult` and `MarkResult` in the CREDIT and TOPIC_MARK branches. I'm renaming all of these to say what they hold. That means names like "post deleted", "only author mode", "share image path", "lower URL", "handled", "image URLs", and full result names.

I'm keeping this to a pure rename on purpose. The code invites bigger changes. `postDeleted` could become a boolean, the author mode could be derived from `onlyAuthor` rather than mirrored in a second field, and the hard-coded substring offsets (22, 39, 43, 41) in the URL handler could come from the prefix lengths. Each of those would change behaviour or types, though, and mixing them into a rename makes review harder. Keeping the int types and the 0/1 values means every comparison reads exactly as before.

Some things I'm deliberately not touching here deserve their own follow-up. The delete handler reads the deleted flag immediately after starting the POST_DELETE request, so whether that branch ever sees 1 at that moment is worth a separate look. The same goes for `onlyAuthor == ""`, which compares strings by reference. `sign2` is also vaguely named, but I'm not sure yet what it tracks, so I'm leaving it rather than guessing a misleading name.

The only field with reach beyond the activity is the public static author-mode flag. GroupAdapter reads `TopicDetail.taobra == 1` to decide whether position 1 of the popup menu shows `checkbox_on_background`, and its class comment names the field too. Both the check and the comment need updating. Other uses across the project probably exist and need a search before I rename. The private fields and locals are confined to this file. For those the compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Toggling the original-poster-only view should put a check on the popup's second row, and toggling back should clear it. Tapping an avatar, image, edit, quote, delete or http/https link in the topic page should still be consumed by the handler, and any other URL should fall through as not handled. Sharing should still attach the image written to the external or internal path, or null if writing fails. Marking and crediting should still show the same toast messages.